The pack details screen's calls into its presenter are cluttered. Although the activity is already declared against its presenter type, nearly every call first casts the presenter to that same type, and the sticker list is force-cast to a list of URIs before it is iterated. The adapter that loads preview ads does the same with its ad item data. This noise hides the real logic and makes mistakes easy to miss. I want these call sites to use the typed presenter and typed data directly, with no change to what the screen does.

Right now every interaction in StylePackDetailsActivity goes through the same pattern: it calls getPresenter() and then casts the result to PackDetailPresenter before calling things like downloadPack, shareAsync, bindPackView or addPackAsync. The class header already parameterises BaseMvpActivity with the pack detail presenter type, so the cast repeats what the type argument says. In the thumbnail preview handler there is a second cast on top: the result of getStickers() is cast to List<Uri> so the enhanced for loop can bind each element as a Uri. The ad preview adapter has the same smell, casting adItem.getData() to AdInfo before handing it to AdManager.

I think the cause is that parts of the base MVP plumbing were once used without their type parameters. getPresenter(), getStickers() and the ad item's getData() were probably handed back as raw or Object types, so every caller had to cast. If getPresenter() now returns the activity's presenter type, getStickers() is declared as List<Uri>, and the ad item is typed over AdInfo, the casts can simply go. I still need to look at those three declarations to confirm their return types, because this change assumes them. It is safe to rely on them because the compiler checks the assumption: if any of them is still raw, the bare calls stop compiling and nothing goes wrong at runtime.

I could keep the casts and change nothing, or I could store the presenter once in a local field with the concrete type. The field is worse. It copies state the base class already owns, and it could drift if the base class ever recreates the presenter. Leaving the casts keeps an unchecked List<Uri> conversion that hides mistakes. Plain typed calls are the smallest, clearest option and match what the generic declaration promises.

Behaviour should be the same at every call site. The order of calls in onResume stays the same: onStickerChanged only when the intent is non-null, then reloadAsync, fetchPackInfo and loadPendingAd. The early return in the report callback when getActivity() is null still comes first. Both branches of the download-done path still call bindPackView. The menu switch keeps its numeric ids and still returns false for anything else. A null presenter would fail in the same way with or without the cast. The one real difference is that a cast used to fail at runtime on a type mismatch, and now a mismatch is caught at compile time. The loop over getStickers() also loses its unchecked-cast warning, but it still skips entries that start with "res:/".

Outside this activity, the adapter's ad loading needs the same cleanup so that loadAdWithCallback gets the typed data directly. Any other screen built on BaseMvpActivity probably has the same casts and could be tidied later, but that is not needed here. I should also check whether the List and AdInfo imports are still used once the casts are gone.

For tests, most of the proof comes from a clean compile with no unchecked warnings at these sites. Beyond that, a test that drives the activity through onResume should check that the presenter gets onStickerChanged with the portal extra, then reloadAsync, fetchPackInfo and loadPendingAd. The thumbnail preview should build its list from the presenter's stickers with the "res:/" entries left out. Each popup menu id should call its matching presenter method.